On the land details page of new case registration, a citizen who adds several khasra numbers and then taps delete on one of them sees the row stay on screen. The entry is dropped from the case's khasra list in memory, but the on-screen list does not change, so what the citizen sees no longer matches what will be filed. Tapping delete on one khasra should make that row disappear at once and leave the other khasras in place. This matters because people correct wrong picks here before they submit a case.

The delete handler in CustomeAdapter checks that editModelArrayList is not empty, shows a toast with the position, and removes the entry at the position captured when the row was bound. Nothing tells the ListView that the data changed. The backing list shrinks, but the rows already drawn stay, and getCount probably is not asked again until something else triggers a redraw. Because the shown rows and the list fall out of step, a later tap could also remove the wrong entry, or run past the end of a list that is now shorter.

The smallest correct fix is to call notifyDataSetChanged right after the removal inside the adapter. The list rebinds, each getView captures a fresh position, and the existing comment about the captured position then holds, so I'll note in that comment that rebinding keeps it current. I could have the host activity rebuild the adapter from KhasraList, but the adapter already owns the remove and is bound to that same list, so refreshing it there keeps the change in one place. I'll leave the empty-list branch alone.

For the test, I'll drive the page as a citizen would. Pick district, court, tehsil and village, add khasra 301 and then 302, and wait until host.KhasraList holds two entries. Robolectric does not lay out a ListView by itself, so I'll measure and lay out lst_Khasra by hand, click btnDelete on the second child, then measure and lay out again. The test checks that one child row remains and that the entry left in KhasraList is 301. That pins the refreshed view, and it also checks that the right row was removed, not just any row.